The composable behind the main route refers to its helper types by opaque names: the callback adapter, the view-model action callback used for back-press handling, the derived-state provider and the style/locale configuration all carry short names that say nothing about their role. Reading the long argument list passed to the main screen means chasing each type to find out what it does. I want these types to carry descriptive names, used the same way in every screen that shares them, with no change to what the screen does or which callbacks it wires up.

Right now ScreenComposable takes two q1_2 values for onDismiss and onConfirm and a d5.g_2 for the policy, and stores the policy in a field of that type. On first composition, when the remembered slot still holds the empty marker o0.j_2.i, it builds the derived state from an s1_2 wrapping appSettings with the code 10. Its main call to t2.b_2.c passes three more q1_2 instances built with the view model and the codes 13, 14 and 15, plus a b0_2 with code 3. None of these names tells the reader that the first is a general callback adapter, the b0_2 is a view-model action callback tied to back-press handling, the s1_2 supplies a state value, and the g_2 holds style configuration.

The need is readability. These types are shared across the screen2 bodies, so a name that means something pays off in every call site. NavComposable and MainScreenContent use the same q1_2 and b0_2 types, SecondaryScreenContent uses q1_2, and MainScreenContent imports its StyleConfig from a separate misc package. I want one StyleConfig in d5, so that import has to point there as well. The graph builder that registers the "main" route constructs ScreenComposable directly, with adapters built from the activity with codes 4 and 5 and a StyleConfig made from the activity's first locale. My constructor signature has to match what it passes.

I will rename the types themselves rather than add thin wrappers with better names around the old ones. Wrappers would put a second layer over a dispatch that already works by an integer code, and Java has no type alias to make the old and new names interchangeable. A straight rename in every importing file keeps one type per concept: CallbackAdapter in app.bridge, ViewModelActionCallback in app.backpress, StateValueProvider in app.ui, StyleConfig in d5.

The main risk is altering behaviour by accident. The adapters choose what to do from the integer passed with the view model or activity. The codes 13, 14, 15 and 3 here, 10 for the derived state, and the ones in the other screens must stay exactly as they are. The remember-once logic around o0.j_2.i and the trailing composer flags 32776, 0, 0, 0 also stay untouched. The other callers of these types still need a look before I call the rename complete, because any file I miss will stop compiling.

For checks, the build compiling across all the screen2 files and the graph builder is the first guard. Beyond that, a test should pin down two things. The "main" destination still renders with its onDismiss and onConfirm reaching the activity callbacks. The view-model callbacks keep firing the same actions they did before, which amounts to confirming that the integer codes were carried over unchanged.